CirclarMoveAction is meant to move an actor around a circle, but the actor drifts across the screen instead, further every frame. It should circle a fixed centre at the given radius and be back at its starting position after one full turn.

Right now update computes the offset on the circle for the current angle, 2π·percent plus delta, times radius. It then adds that whole offset to the actor's current position. Because the position already contains every earlier offset, the movement accumulates frame after frame and never traces a circle. The fix is to add only the change in offset since the previous frame. I keep the last offset and reset it in begin to the offset at percent 0, which is cos(delta) and sin(delta) times radius. That way the first frame does not jump, and a restarted action starts clean.

I could instead store the start position and set an absolute position each frame. Relative steps compose better with other actions that move the actor at the same time, so I prefer them. Small float error may build up over many frames. A test should check that the actor is back at its start, within tolerance, when the action ends. At percent 0.5 it should sit 2·radius opposite its starting offset direction.